The upload activity's camera flow works, but the code around it is untidy. The camera request is started and matched on a bare literal 1, even though a named request-code constant for taking a photo already exists. Comments have to explain that the two are equal. There is also a leftover field and a dead local that nothing uses. The request code should be named consistently, and the dead state should be cleared out, so the flow is easier to follow and cannot drift out of sync.

Right now doTakePhoto starts the camera with startActivityForResult(intent, 1), and onActivityResult handles that result under case 1. PHOTO_REQUEST_TAKEPHOTO already exists with the same value, and the comments carry that fact. If someone changes the constant, or adds another request that also uses 1, the start and the match can quietly disagree. I'll use PHOTO_REQUEST_TAKEPHOTO in both places so the link lives in the code. Then the comments that explain the literal can go. The remaining comment only needs to say that the camera file from ImageUtils.createCameraFile() is read back when the result arrives.

In startPhotoZoom there are two pieces of dead code. One is a File for "/sdcard/a.jpg" that is built and never used, with a stray double semicolon. The other is localPath, copied from path and probably not read anywhere else. Before removing the field I still need to check the rest of the class for any read of localPath. The crop output and upload() both depend on path, so that stays as it is.

Behaviour should not change. The camera result still goes through the same branch, and cancelled results are still ignored because of the RESULT_OK check. A test should confirm that a RESULT_OK camera result still starts the crop with the camera file's Uri. The related activities get similar clean-ups: clearer variable names, SelectPicPopupWindow menu constants in place of 1 and 2, and removal of unused Picture objects.